The certificates interactor no longer matches the reworked certificate repository: it asks for a paging mapper the repository no longer offers and expects the trajectory delete to emit a value. It needs to build against the current repository and keep the same listing and refresh behaviour.

Right now `getTrajectoriesCertificatesListing` gets its mapper from `certificatesRepository.getPagingMapper(sortOrder)`. `fetchPageItems` chains `insertCertificates` with `deleteCertificatesByTrajectory(data.count).ignoreElement()`. The repository interface now exposes `createTrajectoryCertificatesPager(sortOrder)`, which returns a `MappedPager`. It also declares `deleteCertificatesByTrajectory` as a plain `Completable`, so there is no element left to ignore. Calling `ignoreElement()` on it no longer fits. The simplest fix is to call the new pager method and pass the delete straight into `andThen`. I keep the rest of the pager setup as it is rather than change it here. The comment above the chain says the delete's emitted value is dropped, which no longer applies and should probably be reworded.

The ordering must not change: the delete still starts only after the insert completes, and an insert error must skip the delete. Passing `data.count` as the trajectory argument looks odd and is probably worth a separate look. A test should check that the delete is subscribed only after the insert finishes, that errors propagate, and that the pager is created with the requested sort order.